The app cannot be started in local JVM tests as Android would start it: the application class calls into the Umeng analytics SDK in onCreate, before any consent, so every launch pulls that SDK in. The application's startup should only set the server addresses, so tests can launch the app through consent into the main screen.

Today MyApplication.onCreate sets the instance, calls UrlUtil.init, then runs UMConfigure.preInit with the app key and the app_channel string, and sets MobclickAgent's page mode to LEGACY_AUTO. Everything else, per the class comment, is left to InitSDKUtil once MainActivity opens after consent. Running the app under Robolectric means every test pays for that SDK call at application creation, and it probably does not behave under the test runtime. I would rather have the application touch no third-party SDK at all than guard the call with a test check. The same concern shows in TtsController, whose main-thread Handler moves from field initialisation into its init method.

So I drop both Umeng calls and the R import and rewrite the class comment to say only the server addresses are set here. I still need to look at InitSDKUtil: whether UMConfigure.init there is fine without a preInit, and whether the LEGACY_AUTO page mode should move there, since BaseActivity probably still reports onResume/onPause. A launch test should pin that the first run shows the consent dialog, opens nothing before it is accepted, then reaches MainActivity with its four tabs and records the consent flag, and that a later run goes straight to MainActivity after the delay.